The commodity pick dialog starts two network requests: one loads the display data, and a follow-up refreshes a commodity's link. If the dialog is dismissed while either request is still in flight, the reply still arrives and its handlers try to fill views that no longer exist. That can crash the app or leak the dialog. A reply that arrives after the dialog's views are torn down should simply be dropped, so that closing the dialog early is always harmless.

Right now getDisplay1 and updateCommodity2 each build an Rx2AndroidNetworking post and subscribe with success and error Consumers. The returned subscription is discarded. Nothing ties these requests to the dialog's lifecycle, so a response observed on the main thread after dismissal still runs its success consumer against views and a listData that belong to a torn-down fragment. The error consumers are empty, so they are harmless. The success path is the problem.

I'll keep a single CompositeDisposable field on the dialog and add each subscription to it. Then in onDestroyView I clear it before calling super. A composite fits here better than one Disposable field, as used elsewhere in the codebase, because this dialog has two independent requests. updateCommodity2 is presumably triggered from getDisplay1's success path, so both can be pending at once. Tracking them together avoids overwriting one handle with another. I call clear rather than dispose so the container stays usable if the fragment later recreates its view and onActivityCreated fires the requests again. A disposed composite would silently dispose anything added afterwards. I use onDestroyView rather than onDestroy because the replies touch views, and it's the views going away that matters.

Edge cases: clearing a composite whose requests have already completed only disposes finished subscriptions, which has no effect, so dismissing after both requests finish is fine. A test should open the dialog with a delayed response, dismiss it before the reply arrives, and confirm that neither success consumer runs and nothing crashes. It should also confirm that a normal open still populates the list. Other screens in the app likely need similar handling, and that is worth a look separately.